The business tax account is served under /business-account, but the manage-account services still build in-app links from the bare root: /manage-account/deregister, /manage-account/deregister/ct, /manage-account/stop-access, /self-assessment/stop and /cis/remove. Those links miss the app's mount point, so users are sent to the wrong place. Separately, a user whose only deregisterable enrolment is one gambling duty (general betting, pool betting or remote gaming) should get the shared stop-gambling-tax guidance link from the user-level lookup, as other single-enrolment users get their own page. The per-enrolment answer for keys with no page, such as MTD income tax, should stay "no link".

Today the deregister and stop-access URL services answer findUrlForUser with paths such as "/manage-account/deregister" for a user with several deregisterable enrolments, "/self-assessment/stop" for IR-SA alone, "/manage-account/deregister/ct" for IR-CT, "/cis/remove" for HMRC-CIS-ORG, and "/manage-account/stop-access" for several access-stoppable enrolments. Those are this app's own routes, and the app now lives under /business-account. The controller and page specs are to exercise routes such as /business-account/manage-account/stop-access and /business-account/wrong-credentials. The internal links must carry the same prefix. I want them to come from reverse routing rather than hand-written strings, so that the prefix follows the router and does not drift again.

The links into other services stay as they are. Those are the standInBase targets for VAT cancel, PAYE remove, the guidance pages and customs ATWD. The MOSS paths like "/moss/org/123/deregister?lang=eng" are built from the enrolment identifier, not from this app's routes, so I leave them alone too. The spec expectations for these stay fixed, which tells me I only touched the in-app routes.

The gambling duties are the other gap. GENERAL_BETTING, POOL_BETTING and REMOTE_GAMING carry no Deregisterable marker, because they are folded into MERGED_GAMBLING and share no marker. A user-level lookup that probably filters enrolments by that marker therefore never sees them. The existing test only checked findUrlForEnrolment on each duty directly, and that hides the fact that a user holding just one duty gets no link at all. I could give each duty the Deregisterable marker instead. But the enrolment-type file deliberately keeps them unmarked so that a set of the three stays a plain set of HmrcEnrolmentType. So I name them once, as a gamblingDuties set, and have the deregister service treat membership of that set as deregisterable alongside the marker. I also note this on the Deregisterable trait so the exception is not lost.

Edge cases need care. Enrolments adds MERGED_GAMBLING for the gambling duties. If the user-level count picks up both the real duty and the merged entry, a single-duty user could wrongly land on the chooser page, so I need to check what the service counts. A user with two or three gambling duties is probably "several" and so gets the chooser. That needs confirming against how the chooser lists them, since it probably shows MERGED_GAMBLING once. EBTI alone still yields no stop-access link, and EBTI plus AWRS still yields the stop-access page, now under the prefix.

Beyond the services, every spec that hits a route directly moves to the /business-account form: stop-access, wrong credentials, the tax remove pages, go-paperless, timeout and survey-with-params. Redirects built from this app's routes, such as the sso-sign-out and contact-osh locations, gain the prefix too. The rendered "stop other taxes and schemes" link should point at /business-account/manage-account.

In the URL service spec, the gambling test should go through findUrlForUser with a user holding each single gambling key. Each of the three should map to the stop-gambling-tax guidance, which pins the real user-facing behaviour rather than the enrolment-level helper. The MTD_IT check stays on findUrlForEnrolment, with an implicit FakeRequest in scope, and must give None. That covers the "other keys none" half. Once the test builds only that one enrolment inline, the HmrcEnrolmentType import is no longer needed.